The recent-contacts ("企业沟通") screen still calls the old title bar methods and the old IM observer accessor and method names. The title bar and the chat observer methods have been renamed across the app, so this screen no longer matches the current APIs. It should be moved to the current names. The title, the right-hand add action and all chat event subscriptions must keep working as before.

Right now initView sets the title with setTitleText and adds the "a00_01_yc_tj" icon through addRightAction. registerObservers(boolean) goes through imManager.getObserverService() to toggle eight subscriptions: recent contacts, deleted contacts, message status, revoke, team changes, user info, friend changes and the blacklist. The title bar is switching to setMainTitle, setAction1 and setBackClickListener on every screen. The chat observer is dropping names like observeRecentContact2, observeRevokeMessage2, observeBlackListChanged and observeCacheTeams in favour of observeRecentContact, observeRevokeMessage, observeBlackList and observeTeam. I could keep the old names as aliases, but two names for the same call keeps the confusion going. I would rather move every caller in one sweep.

This screen should go through imManager.getUiNotifier() and call the renamed methods, including observeMessageStatus and observeTeam. I still need to check that the notifier exposes observeMessageStatus, observeUserInfo and observeFriendChanged with the same boolean semantics. The same method has to undo the subscriptions when onDestroy passes false. observeTeam builds a new listener on each true call, so a false call releases only the latest one. That is fine as long as initView registers once, which it probably does. A test should check three things: the title and add icon appear, tapping the icon still reaches onClick, and contact updates arrive and stop after the activity is destroyed.